After deleting a workflow from the admin workflow list, the returned list page still shows the deleted workflow. It should reflect the workflows as they stand after the deletion is saved, or after a failed deletion is reverted, so admins see accurate data.

Right now deleteAction builds the return page with pageWithName("WorkflowList") before doing anything else. The comment says that page's constructor reloads the workflows. The try block then records an audit trail and deletes, and on failure the catch reverts the editing context and logs the error. Because the new page is built first, its constructor loads the list while the workflow is still there. The page that comes back is therefore stale and still lists the deleted row.

The fix is to build the page after the try/catch, so it exists only once the save or revert has happened. I'm keeping the "always return a fresh list page" behaviour, failure included, and I'm updating the comment to explain why the order matters. I don't need to refetch anything by hand, since the constructor already reloads the workflows. It still needs checking whether the new page uses the same editing context, and so whether it sees the committed state. A test should delete a workflow and assert that it is missing from the returned page. It should also check that a failed delete still returns a page that includes the workflow.